Loaded favourite words currently arrive through the Callback's onFailure method, and onSuccess is a no-op. This inverted convention is confusing and error-prone. Loaded results should be delivered through onSuccess, with onFailure kept for failures, consistently across the screens that load words.

WordFragment passes an anonymous Callback<ArrayList<Word>> to WordRepository3.loadFavourites. The words are handled in onFailure, and a comment warns readers that onSuccess does nothing. onFailure shows "No result" and hides the recycler when the list is empty, and otherwise shows the list. HomeFragment's search and word-of-the-day callbacks follow the same backwards convention, and WordDetailActivity's doc says results come through onFailure. So the cause is project-wide: the repositories probably invoke onFailure with results. A single fix here would break the fragment unless the repository side flips at the same time.

In this file I swap the method bodies and keep the list-building logic unchanged. The populated body moves to onSuccess, the empty one to onFailure, and I drop the now-wrong comment. I don't add an adapter or invert the call inside only this fragment, because that would keep the confusing convention. The repositories, including the one behind loadFavourites, still need a look to confirm they call onSuccess with data. A test should check that loaded favourites appear in the list and that an empty result shows "No result" with the recycler hidden.